When the game server refuses a payment order, by giving no answer, a malformed reply or a nonzero code, or when the pay data is malformed, the player sees nothing and the pay request silently disappears. The player should be told that the payment failed ("支付失败").

Right now CpOrder only calls listener.onGetCpid when the server reply parses and its code is good. Every other outcome just falls off the end of the background task. SdkWrap's pay path likewise only prints the JSONException when extdata is missing or mistyped a field. Nothing reaches the user in either case. I want one failure callback on ICpidListener that CpOrder calls on every path that does not succeed. The simplest way to get that is an early return after the success call, with the fail call placed after the try. SdkWrap then shows a short "支付失败" toast both from that callback and in its JSONException catch. Putting it on the interface, instead of adding ad-hoc toasts inside CpOrder, keeps the UI decision in SdkWrap.

For the test, aRefusedOrderMakesNoSdkPay should also check that the toast appears. It can wait for ShadowToast's latest text to equal "支付失败" instead of sleeping a fixed second. That also makes it deterministic that the refused order has finished before the second pay call. The test must still assert that no SDK pay call happened.